The IBAN check in the secure trade bank account dialog accepts any input that merely begins with a valid Turkish IBAN, so entries longer than 26 characters pass. Only input that is exactly "TR", 7 digits, then 17 letters or digits should be accepted.

Right now isIbanValid() compiles "^TR[0-9]{7}[a-zA-Z0-9]{17}" and calls find(). The leading ^ anchors the start, but nothing anchors the end, so find() succeeds whenever the first 26 characters fit the pattern, whatever follows. The existing comment already says so. Input shorter than 26 characters, or starting with lowercase "tr", already fails. I could append a $ to the pattern, but switching to matches() is simpler: it requires the whole string to match, and the regex itself stays the same. The ^ becomes redundant but does no harm. I'll also rewrite the comment so it describes the whole-input check.

The input text is not trimmed, so trailing spaces or a pasted IBAN with grouping spaces will now fail where a trailing space used to pass. That is probably acceptable, but it is worth a look. A test should pin down several cases: a valid 26-character value passes; the same value with extra characters appended fails; a 25-character value fails; lowercase "tr" fails.